When the search suggestions request answers with a JSON object instead of an array, SeachActivity crashes. It logs the array it receives, and for object bodies that array is null. Object answers should reach SeachActivity without crashing, so that typing a query keeps working.

Today the response handler in UtilVolley parses the body. If the body is a JSONArray it calls onSuccess(null, array). Otherwise it calls onSuccess(object, null). SeachActivity logs the array it receives, and I expect it does so with something like array.toString(). That is probably why an object answer fails there. I could add a null check in SeachActivity. But other callers may use the array argument the same way, so passing an empty JSONArray for object bodies is the smaller and wider fix. Array bodies still come with a null object. I leave that alone, because callers that tell the two kinds apart may check for a null object. I still need to check whether any caller tests array == null to detect an object body, since that check would stop matching. I also update the JsonResponse javadoc so the contract is stated.

Robolectric tests exercise this path. The search test types queries and waits for the suggestion adapter to change. The home and category tests load their screens through the same class. These tests should show that object answers no longer crash the search screen.